The mine screen's fragment view inflates its layout and looks up its children using bare integer literals where layout and view IDs belong. Those numbers only mean something for one particular build of the generated resource table. If resources are added, removed or reordered, the numbers silently point at the wrong layout or view, or at nothing. The screen should refer to its layout and each child view by resource name. That keeps the binding correct across resource changes and makes clear which view each lookup wants.

Right now createBinding in MineFragView inflates layout 2131427388. It then walks five children in order, the settings image, status bar, tab layout, top bar and ViewPager2, using literals from 2131231034 through 2131231038. It updates `id` before each lookup, so a failure can report which child was missing. The values look like compiled resource constants frozen into source. They carry no name, and nothing ties them to the actual layout. Any change to the resource set can shift them, and the symptom would be a confusing missing-view failure or a wrong cast, not a compile error.

The fix is to import `com.lemon.wallpaper.R` and swap each literal for its symbolic reference: R.layout.frag_mine, R.id.mineIvSetting, R.id.mineStatusView, R.id.mineTabLayout, R.id.mineTopBar and R.id.mineVp2. I'm keeping the existing manual lookup chain and the `id` bookkeeping. Switching to a generated binding class would mean reworking the FooterBinding construction, which is a bigger change than this needs. The mapping has to be exact. The literals are consecutive, and they must map in that order to the views cast at each step. If I mix up two, the wrong child gets cast, or the check for a present view fails.

The same cleanup applies elsewhere: MainView, HomeFragView, SubcategoryAdapter and MineCollectView each need the same replacement for their own layouts and IDs, and MainView for its strings and drawables too. The stale imports MainView and HomeFragView no longer use should go as well. A useful test inflates the mine fragment and checks that createBinding returns a binding with all five children non-null, so the names are confirmed against the real layout.